Two bugs in the table widget. First, when the server answers a table request with an error payload, that response is cached like real data. Later loads for the same context and widget show the error from cache and never retry the network. Second, applying a filter replaces the widget's whole filter object with the incoming one. Any other settings held in it are lost. Error responses should not be cached, and applying a filter should update only the filter values.

In the async load callback, every non-null result goes into cacheTableData under the context string and widgetName. The constructor reads that cache through getTableCache, and a cached response skips the network. So one failed request that returns an object with an "error" key sticks for good. I'll cache only when result.opt("error") is null, but still pass every result to loadData so the error is shown once. I'm keeping the check narrow, to the "error" key only, because I don't know what other failure shapes the server sends; that still needs a look. The constructor comment should state the new rule. A test should confirm that an error result is displayed but not cached, and that a normal result is cached.

In the filter path, the code calls fetchData and then sets filter to new JSONObject(tmp), which throws away every other key in filter. I'll put only "filter_value" from the parsed tmp into the existing object. One catch: if tmp has no array, optJSONArray returns null, and put with null removes the key. That seems acceptable. fetchData still runs before the filter is updated, as it does today; whether it should read the updated filter needs checking.